The historical order book screen no longer builds against the current shared page, table and record classes. Several members it uses are now named differently, a couple of its methods are marked as overrides of base methods that no longer exist, and one view is passed where an image view is required. The screen should compile again and keep its present behaviour: the detail page wiring, the column layout choice, the history request fields, opening a ticket from a row, stock code input handling and theme images. Other order and ticket screens are being brought in line at the same time.

The fragment sets up an OrderDetailsFragment with a retry policy of 3 and a source id of 1, and registers itself through a `validator` field. It picks between `orderColumns` and `compactColumns` from `BitFlags.ordinal(retryPolicy)`: the compact set is used only when the mode is 5 or 8. It fills a `TimedRecord` for the history request using `clientId`, `stockCode` and `dayOffset`. When a row opens a ticket it builds a `TimedItem` with `stockCode` and reads `inst.groupCode`. The names it compiles against have probably drifted in the shared classes, because the related files are picking up new names of the same kind, such as `formatStockCode`, `getMarketButtonLabel` and `isSameExchangeGroup`, and new casts around views.

My fix is to move each call site to the member that now holds the same data, not to add aliases in the shared classes. Aliases would keep two names for one field in classes that many screens use, and the other screens are already being moved over. So the detail page gets the host through `parentPage`. The column array goes through `setSortState`, which now takes the array. The record is filled through `key`, `label` and `count` with the pending client code, the stock code and `session.dateOffsetDays`. The ticket item takes the market through `status`, and the group code comes from `inst.exchange`, still as a `short`. Input handling calls `focusInput(sourceView, false)` where it used to call `dismissKeyboard`. I need to confirm that `focusInput` with `false` still closes the keyboard and does not take focus. If it does something else, the stock code field would act differently after entry, and that would be a real change in behaviour.

`applyConfigChanges` and `onPageHidden` keep their empty bodies but lose `@Override`. No supertype declares them any more, and the annotation is now a compile error. I still need to check whether anything calls them by name; if nothing does, they are dead hooks. I am keeping them because the interfaces this class implements may still reach them, and that needs checking too. `views.extraView` is cast to `ImageView` before `applyImageResource`, which means the field is now typed more loosely. This only holds while the layout really puts an ImageView there, so I should check the layout. If it does not, the cast fails at runtime when the theme is applied.

Some things stay as they are. The retry policy and source id values stay. The mode check against 5 and 8 stays, with the comment that explains why it differs from createView. The selectable rule stays: deviceClass 3 and networkTypeCode 3. The compact background check for retry policy 9 or 6 stays. The lone `buySellFilter.ordinal()` call also stays, since it does not affect the build.

A test should check three things. First, that the history request carries the pending code, the stock code, the date offset and the from and to dates in the right renamed fields. Second, that modes 5 and 8 give the compact columns and every other mode gives the full set. Third, that opening a ticket from a row passes the record's market and stock code. A check that the theme pass sets the chart setting image on the extra view, without a cast failure, would cover the view typing.